The activities' initViews methods are full of explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In CreateFamilyActivity, initViews assigns titleView, rl_name, tv_name, rl_locate, tv_locate and tv_create. Each assignment casts the result of findViewById to the field's type. That habit probably dates from when the method returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26 or later), the compiler infers the type from the assignment target, so the casts do nothing. I should confirm the compile SDK before relying on that. The same pattern shows up across many activities, including ColorModeActivity, EditActivity, FamilyActivity and the oven and stove screens. I'm applying one consistent cleanup rather than touching a single file.

The alternative would be view binding or a binding library. That is a bigger structural change to layouts and base classes, and it goes beyond removing noise. One edge case needs care: the inferred type is not checked at runtime any more strictly than the cast was. A view whose actual class does not match its field still fails with a ClassCastException, just as it does today. Local declarations like the rightText variable in EditActivity keep their explicit type, so inference still works. No new tests are needed. The existing screens should inflate and bind exactly as they do now.